The listener interface that receives a ConversationView's two button actions (asking for a phone number and sending a link to the current study) is called ConversationListener2. The name says nothing about its purpose and is easy to mix up with ConversationListener. It should get a name that describes what it does, so code that uses it reads clearly.

Today ConversationView keeps a list of ConversationListener2 instances and registers and unregisters them through addConversationListener and removeConversationListener. notifyAskForPhone and notifySendLinkToCurrentStudy loop over that list and pass conversationModel to askForPhone and sendLinkToCurrentStudy. ConversationWindow builds one of these listeners in createPresenceListener, and its askForPhone forwards to the separate ConversationListener list. Having both ConversationListener and ConversationListener2 in the same class is confusing. The "2" hints at a version, when the interface is really a distinct callback for button actions. I'll rename it ConversationActionListener, which matches its doc comment.

This is a pure rename. The interface methods, the registration methods and the notify loops keep their current behaviour. I'm not renaming addConversationListener or removeConversationListener, because their names still fit. Every reference has to move together: the interface file itself, the field, the method parameters and the loops in ConversationView, and the field, return type and anonymous class in ConversationWindow. Any other implementors still need a look. A compile is the main check. A test could confirm that each registered listener gets the conversation, once each and in registration order.